The File Open dialog takes its title from its own separate resource string instead of from the Open command itself, so the title can drift from what the command is called elsewhere in the window. The dialog should be titled with the same text the Open action shows as its tooltip. Everything else about opening should stay as it is. Cancelling does nothing. A file that is already open only brings its window to the front. A new file opens in a window and its folder is remembered as the recent directory.

Today `actionPerformed` in `FileOpenAction` builds the dialog with `CalcResources.getString("ID_DLG_TITLE_OPEN")` as its title. The action already carries its own text through `getToolTip()`, so passing that keeps the title tied to the command and removes one place where the two can disagree. While I am in this method I will turn the early return into one positive condition. The dialog result has to be 0 and both the file and the directory must be non-null. Only then do I join the path, store "RecentDirectory" on the application, and either call `activate` or call `open`. The behaviour stays the same, but the flow reads top to bottom. Shortening the local name from `dialog` to `d` is only a matter of style.

The private `findWindow` helper has one caller in this class, `isOpened`, and nothing uses the frame it returns. I will fold the loop into `isOpened` and return true or false directly. The comparison changes slightly. Before, both sides were made absolute. Now only the argument `path` is made absolute, and the book's stored path `p` is wrapped in a `File` as it is. That is correct as long as every stored path is already absolute. `BookReader.read` sets it with `file.getAbsolutePath()`, so books that were read from disk are covered. I still need to check that Save As and any other code that sets a book's path also store absolute paths. If one stores a relative path, that book would no longer be seen as open, and a second window would appear. Books that were never saved have a null path and are skipped, as before. Since `path` is the dialog directory joined with the file name, it is normally absolute already.

The javadoc of `openInNewWindow` only needs its wording tidied: it returns the new window of the book read from the file, or null when reading fails, and the failure is reported.

A test should drive the real menu item with the dialog factory answering on its own. Three things are worth pinning down. First, when the dialog result is not 0, nothing is opened and the active window stays the same. Second, choosing a CSV file that is not open yet gives a new active window whose book holds the file's contents. Third, choosing that same file again brings the existing window forward and does not open a second one, which shows that the `isOpened` comparison still matches. A check that the dialog title equals the action's tooltip would also guard the title change. The new `FileJobsTest` already has `openBringsAnOpenFileForward` and a cancel path through a null target, and those fit this well.